A masked text field that uses MaskVisualTransformation maps cursor offsets wrongly once the entered text is longer than the mask allows. The cursor can land in the wrong place, or the offset mapping can fail. Offsets beyond the mask's capacity need to map consistently in both directions, so that over-long input does not break the field.

The offset mapping assumes every offset falls inside the mask. transformedToOriginal counts the '#' characters in mask.take(offset), so any offset past mask.length is capped at the number of placeholders. It stops tracking the real position. originalToTransformed returns 0 for offset 0 and otherwise walks the mask counting carets, and that walk is probably just as unaware of input that runs past the last placeholder. Compose checks that the mapped offsets stay within the text bounds, so extra characters beyond the mask make the mapping inconsistent.

I will add an early branch to each direction. When the original offset exceeds the placeholder count (mask.length minus literalIndices.size), I return off plus literalIndices.size, treating every literal as already inserted. When the transformed offset exceeds mask.length, I subtract literalIndices.size. The two branches are inverses of each other. This way I avoid changing how the filter truncates or pads input. Tests should cover offset 0, an offset exactly at the placeholder count, offsets past it, and a round trip for both directions.